The vehicle message lists, including maintenance reminders, do not reliably show the newest stored message first. They sort by a creation-time column that the insert statements do not fill, so ordering is undefined or the query may fail. Users expect each message list to show the most recently received entry at the top, consistently across every message type.

The maintenance reminder list query in MaintainRemindTableMgr sorts by CREATE_TIME DESC. The insert statement here writes KEYID, MAINTAIN_TIME, MAINTAIN_MILEAGE, MAINTAIN_ITEMS, DESCRIPTION, MESSAGE_KEYID, MILEAGE and USER_ID, and nothing else. So CREATE_TIME is either missing from the table or never set. Either way, "newest first" has nothing to sort on. The conflict, last-mile, vehicle-manager and electronic-fence alarm queries have the same pattern. I want one fix applied to all of them.

The ordering that matches "most recently stored" is insertion order. SQLite's implicit ROWID already tracks it, so I sort by ROWID DESC. I could add and fill a CREATE_TIME column instead, but that means schema and insert changes in every table, and a clock value can tie when two messages arrive in the same instant. ROWID only works if none of these tables is declared WITHOUT ROWID, and that still needs a check. The helper that picks the entry with the largest maintainTime keeps its logic, but its comment mentions CREATE_TIME, so I reword it to say "newest row". A test should save two messages in sequence and assert that the second one comes back first from each table's list.